The two direction fields on actors have misleading names. The field that remembers which way the hero last walked is called `reverseDirection`, but it holds the walked direction, the opposite of the scroll direction. The field that holds an NPC's wandering direction is called `moveDirection`, which suggests a general movement value. Both should be renamed to match what they hold, so future edits don't misuse them. Behaviour must stay the same.

In the hero's scroll loop, each step stores the opposite of the scroll direction: 2 and 5 swap, and 1 and 6 swap. The comment there already says this is the direction walked, yet the field is named `reverseDirection`. Anyone reading that name would assume it is the reversed value and invert it again. In the NPC wander path, `randomizeDirection` picks one of four directions and sets both `direction` and `moveDirection`. `moveActor` then uses `moveDirection` together with `wanderSteps`, and `setStartDirection` in Player2 seeds it from the script. That makes it specifically the wander heading, so `wanderDirection` sits naturally beside `wanderSteps`. I'll rename `reverseDirection` to `walkDirection`.

I'm only renaming, not merging either field into `direction` or restructuring the swap logic, so behaviour stays the same. The fields are declared in Player2 and used in this canvas. I still need to search the project for any other reads, for example the code that faces an actor toward whoever walked into it, or any save/load code, since a missed reference would not compile. A test would check that after a hero step the stored walk direction is still the opposite of the scroll direction. It would also check that a wandering NPC still moves in the direction chosen by the randomizer or set by `setStartDirection`.